In the sales agreement flow, going back from the Accessories page to the Machinery page and pressing Next again adds the machine's amount to the running total a second time. The total shown on the agreement ends up inflated. Each page's amount should count exactly once, however often the user steps back and forward.

On Next, the Machinery fragment stores the interested model's name, image and amount on the activity's leadsDO. It then does totalAmount += the parsed amount, where an empty field counts as "0". The comment above it even says that each successful Next adds the amount again. Accumulating is the bug: a back-and-Next repeats the addition. I could try to subtract the previous machinery amount before adding the new one. That needs remembering what was added last, and it breaks if the amount is edited between visits. It is simpler to rebuild the total from its parts: the tractor amount already saved on salesTermDO.amount, read through StringUtils.getDouble, plus this page's amount. I also need to update the comment.

The test walks General, then Tractor at 545000, then Machinery with Rotavator at 50000. It goes to Accessories, backs up, presses Next on Machinery again and then Next on Accessories. It should then show 595000.00. How the Accessories page and any later pages adjust totalAmount probably needs a look too, since they may accumulate the same way.